When the area/pincode/city list loads during account registration, the first city entry in the server response never reaches the local table, so that city is missing from registration. Every entry with a city id should be stored, whichever screen triggers the load.

In RegisterNewAccountActivity, after a successful response the code calls db.deleteAllCityPincodeState() and then refills the table. The loop over areaPincodeCityCallBacks starts at index 1, so the element at index 0 is skipped every time. Only later entries with a non-null getCityId() go to db.insertCityPincodeState. The comment above the loop admits the skip but gives no reason for it. Because the table was just cleared, the first city is lost rather than kept from an earlier load. The fix is to start the loop at 0. The null-city filter stays as it is, since a header-like or empty record would already be dropped by that check.

The same off-by-one exists in FragmentRegisterNewAccount, and that loop needs the same change so both registration paths fill the table the same way. The misleading comment also goes. A one-element list is the case that matters: today it stores nothing. An empty list still clears the table. A test should feed a response whose first entry has a city id and check that the row is stored, plus a list where index 0 has a null city id and check that it is still skipped.